The key type for arguments passed when switching screens is named GameEndOption. Its keys, such as RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE, are really general screen arguments that have nothing to do with a game ending. Every caller and reader should use a name that says what the type is.

In SelectBallListener, after the ball choice is saved, the code builds an e2.y_2 map keyed by GameEndOption. It sets RESUME_GAME to false and takes CHECKPOINT from screen.saveData.settings.getCheckpoint(), then calls showScreen(4, params). The same pattern is used in ResumeCheckpointListener, SelectCustomBallListener, GameOverCallback and LoadingScreen, and MainGame reads these keys in its showScreen switch. The enum name is misleading because the map is the general way screens pass arguments to each other. Playing again after a game over is only one of its uses.

I am renaming the type to ScreenArgument and keeping the constant names, so behaviour does not change: same keys, same values, same screen code. A rename does not touch the three map classes (e2.y_2, EventParams, Arguments), so I leave them alone. The enum declaration, every import of app.screens.GameEndOption, and the tests ClassicGameTest and PlayGamesTest must all be updated. Other references probably remain, so I still need to search the whole project for them. The existing tests that start a game through showScreen(4, …) should keep passing with only the rename applied to them.